Test SQL across the suite still inlines literal values, such as the quoted 'bos_devp_tabledict' entity id in the tableref count of DataExportUtilTest. Every value in these queries should go in as a bound parameter, so the tests read consistently and follow the same convention as the code under test.

In DataExportUtilTest, the helper `count(String sql, String tableName)` wraps a single value in an Object array and runs `DB.query` on `DBRoute.meta`. That suits the first query. The second needs both the table name and `r.fmainentityid`, so the entity id 'bos_devp_tabledict' is pasted into the SQL text as a quoted literal. The signature is the cause: one bindable value per query.

I could add a second overload that takes two strings. That would break again on the next query needing three. It is simpler to change the helper to `Object... params` and pass that array straight to `DB.query`. Both existing call sites still compile, and the tableref query then binds the table name and the entity id in order. The other tests I'm converting follow the same pattern of moving literals into `new Object[]` arrays. The assertions stay the same: each count is still expected to equal 1. So the check is only that both counts still come back as 1 with the values bound.